The MRP detailed-list report query builds its result columns by reaching every column type (strings, longs, decimals, integers, dates) through the date type class. That reads as though every column were a date and makes the column layout hard to review. The class also casts the extension plugin lookup result without need and calls the calculation-log filter value `filter_org`, which hides what it holds. Please tidy this up so the code says what it means, matching the cleanup under way in the summary-list report. The report's columns, types and extension behaviour must stay exactly as they are.

Right now `getReturnData` builds its list of `Field` objects with `DateType.DateType`, `DateType.StringType`, `DateType.LongType`, `DateType.BigDecimalType` and `DateType.IntegerType`, imported from `kd.bos.algo.datatype.DateType`. These are static type constants, and they are probably declared on the `DataType` base class and only reachable through `DateType` because it inherits them. It compiles, but anyone reading the column list sees "DateType" on a billno or qty column and has to stop and work out why. The fix is to import `kd.bos.algo.DataType` and reference each constant through it. The `DateType` import then goes, because nothing else in the file uses it.

I will change only the qualifier. Each field keeps the type it has today. `date` stays a date, the ids and codes stay strings, the long ids stay longs, `qty` and `useqty` stay decimals, and the three light columns stay integers. The names keep their current order, including the empty-named long column marked as WBS, and the nullable flag stays true. The empty name looks odd, but renaming it would change the row meta that downstream code and extensions rely on, so it stays as it is. The hook to `detailedListRptAddFieldExt.addRowMetaFields(fields)` still runs after the built-in fields are in place.

The second cleanup is the explicit `(IDetailedListRptAddFieldExt)` cast on `ExtPluginUtil.getProxyPlugin`. That call takes the interface class as an argument. The summary-list query already assigns its result to `IaddDatasetExt` without a cast, so the method is probably generic in its return type. If so, the cast does nothing, and I drop it here too. The null check and the `getSelectField(selectStr)` call that follow stay the same, so an installed extension still rewrites the select string as it does now.

The third cleanup is the local that holds `filterInfo.getDynamicObject("calclogno")`. It is named `filter_org`, but it is the calculation log record, and the organisation only comes from reading `createorg.id` off it. I will rename it to `calcLog`. `ExceptionUtils.getExceptionInfoMap` still receives the same long value, so the exception lookup is unaffected. I keep the rename local and leave the surrounding loop and the `SimpleDateFormat` handling alone.

The same kind of tidying is happening next to this file. The summary-list query loses its cast and the `mrp_data_fetcher_ext` name, and the filter form plugin loses its casts on `getControl` and the boxing of `'B'`. I am keeping this file in step with those, not inventing a different style. I still need to search the project for other uses of `kd.bos.algo.datatype.DateType` where it stands in for the generic type constants, and for other redundant casts on `getProxyPlugin`. The goal is one consistent pattern, not a mix.

This is a refactor, so a test should pin down that nothing observable moves. The `RowMeta` that `getReturnData` produces should keep the same field names in the same order with the same data types. That includes the empty-named long column and whatever an extension appends through `addRowMetaFields`. With an extension stubbed in, the select string passed to the query should still be what `getSelectField` returns. Given a calclogno filter, the exception info map should be looked up with that record's `createorg.id`. Beyond that, a clean compile with no leftover `DateType` import is the main check.